When an API error body is empty, the CBS error parser can hand callers a null error instead of an error object. The javadoc promises code -1 for unparseable or unreadable bodies, and screens that read the error's message or code need a non-null error.

Today parseError reads the error body into a string and returns whatever Gson produces. Malformed JSON and read failures are caught and turned into a CbsAPIError with code -1. The existing comment already admits that Gson returns null for an empty string, and that null then goes straight to the caller. So an empty body slips past the documented contract. I will keep the Gson path and replace a null result with the same fallback, new CbsAPIError(json, -1), which matches the JsonSyntaxException branch. That seems better than special-casing an empty string beforehand, because it also covers any other input that Gson happens to map to null.

The parser still refers to retrofit2.l and uses response.c().t(). The other call sites use Response, so I will switch to Response<?>, read through errorBody().bytes(), and point the ColorUtils import at the framework utils package. A test should check that a non-JSON body and an empty body both give code -1, and that a valid JSON body keeps its message and code.